The binding class for the autocomplete item view resolves its layout through `StyleIds.view_autocomplete_item` from `app.resources2`. That class is a style-id table, not a layout-id table. Both `bind` and the two deprecated `inflate` overloads pass this id to data binding, so the layout is looked up from the wrong kind of resource table. The binding should use the layout id from the layout-id resource class, as the other binding classes in the project are moving to. Then inflation and binding pick the right layout and the binding class consistently.

Right now `ViewAutocompleteItemBinding` imports `app.resources2.StyleIds` and passes `StyleIds.view_autocomplete_item` in three places. `bind` hands it to `ViewDataBinding.bind`. The `inflate` overload that takes a root and attachToRoot passes it to `inflateInternal`, and so does the overload that takes only an inflater and binding component. The comment on `bind` even says the id is what selects the binding class. So taking it from a style-id table is the root problem: the lookup depends on a value that does not identify a layout.

The fix is to import `resources.LayoutIds` and use `LayoutIds.view_autocomplete_item` in all three calls, updating the comment to match. The sibling bindings (account item action, account list item, account info row, spending info content, drug search) are getting the same treatment. Some of them used camelCase names like `accountItemAction` on `StyleIds` and are now switched to snake_case layout names. Here the name `view_autocomplete_item` already has layout-style casing, so only the class changes, not the field name. One could keep `StyleIds` and just check that its value happens to match, but that keeps a misleading dependency. Other bindings and other unshown files are moving off `app.resources2` too, so it is better to drop it here as well. I still need to confirm that `LayoutIds` actually declares `view_autocomplete_item`.

All three entry points must switch together. Otherwise `inflate` and `bind` could disagree about which layout belongs to this binding. A test should inflate through both `inflate` overloads and call `bind` on an inflated root. Each should produce a `ViewAutocompleteItemBinding` for the same layout.